Particle-list and other level JSON loading goes through a JSON library whose classes and methods have short, unclear names, such as k, ac and a. That makes the parsing hard to read, debug or maintain. Loading should use a standard, documented JSON library and keep producing the same value objects.

Right now the particle-list loader in GameAssets reads the whole file into a buffer and builds the value object in three steps. It creates a `k` and an `ac`, runs `parser.a(fileContent).l()`, which probably yields the top-level object, and binds that to ParticleListVO through `json.a(...)`. I'm switching to Gson. I could call `fromJson` on the raw string, but I keep the two-step shape: `JsonParser.parseString(...).getAsJsonObject()` and then `fromJson` on that tree. This matches the current flow most closely, and a top-level value that isn't an object still fails instead of being quietly accepted. The static `parseString` needs a reasonably recent Gson, so the dependency version needs a check.

Other code has to move too. EpisodeData's generic loader gets the same parse-then-bind change. LevelVO's pretty-printed serialization moves to GsonBuilder with `setPrettyPrinting`, and its null branch uses JsonNull. The build configuration probably also needs the Gson dependency. A test should load a real particle-list file and compare the fields with the current output. It should also check that malformed JSON still throws.